When two files are uploaded for the same rescue registration within the same second, they get the same stored file name. The second upload overwrites the first on disk, and deleting one record can take the other's file with it. Stored names need to be unique per upload.

Right now the stored name is built from reg.getRescue_code(), then HmeLocalDateHelper.formatNoSplit(LocalDateTime.now()), then the suffix taken from the uploaded file. The time stamp probably has only second resolution, so two uploads in the same second for one rescue map to the same path under RescueParamHelper.RescueFileRoot. The second write replaces the first file, and both records end up pointing at one file. I could check whether the file exists and retry, or use a finer time stamp, but both can still collide under concurrent requests. Adding a random UUID with the dashes stripped, joined by an underscore, is simple and removes the collision without any coordination.

The readable prefix stays, so names still group by rescue code and time. A test should upload twice in a row and assert the two file_real_name values differ. It should then delete the second record and check that the first stored file still holds the original bytes.